Several slot UI test classes each define the same private helper that looks a widget up by id on the current stage's root. These include the Marvel jackpot test, the tutorial, free-spins bonus panel, win-chain and main-scene tests. Every new test class copies it again. The lookup should exist once and be shared by all the tests, so that a change to how widgets are found is made in one place.

Each of these test classes has a private static `widget(String id)` that returns `AutotestApi.getStage().current().getRoot().lookup(id)`. The copies are identical and all sit next to a `HostRun` field that drives the game. `HostRun` is already the shared harness for these tests, so it is the natural home for the lookup, as a static `HostRun.widget(id)`. A common base class would also work, but it would force an inheritance change on every test. A separate utility class would add a new file for a single line. I still need to confirm that `HostRun` can reach `AutotestApi` and add the static method there.

The rest is mechanical. In this class, `text(id)` keeps its cast to `LabelWidget` but calls `HostRun.widget`. The loading-progress and jackpot-panel assertions change the same way. In the other test classes the `AutotestApi` import goes away where nothing else uses it. MainSceneTest still calls `lookupGroup("reels")` through `AutotestApi` directly, so that import stays. No behaviour changes, because the lookup logic is the same. The existing tests passing unchanged is the check. No new test is needed beyond making sure every class still compiles after its private helper is deleted.